The AES-with-HMAC cipher class depends on a cipher engine, key holder and exception type from the `bw` package whose names (`b_2`, `l_2`, `f_2`, and the methods `e` and `b`) say nothing about what they do. Reading, reviewing or debugging the encrypt and decrypt paths is therefore guesswork. I want the class to use the JNCryptor library's AES-256 cryptor, key type and exception under their real names. Callers should catch JNCryptor's exception. The encrypted and decrypted output, and the existing lazy key setup, must stay the same.

Right now `AesHmacCipher` creates one `b_2` as `cipherCore`. It lazily builds two `l_2` objects, one from `encryptionKey` with `salt` and one from `hmacKey` with `hmacSalt`. `encrypt` passes both of them to `cipherCore.e`. `decrypt` passes the two raw keys to `cipherCore.b`, so the salts are used only when encrypting. Both methods declare `f_2`. The call shapes look like JNCryptor's `encryptData(byte[], PasswordKey, PasswordKey)` and `decryptData(byte[], SecretKey, SecretKey)`, so I plan to swap in `AES256JNCryptor`, `PasswordKey` and `CryptorException` directly. I will keep the structure, the lazy properties and the argument order unchanged.

The snag is that `PasswordKey`'s constructor is package-private. I can't build one from a key and a salt outside the library. A derived-from-password path doesn't fit, because this class holds ready `SecretKey`s and not passwords. Reflection would be fragile and hard to read. So I'll add a tiny public factory, `PasswordKeys.of(key, salt)`, inside `org.cryptonode.jncryptor` that just calls the constructor. The lazy blocks then call that factory. The header comment needs updating to name the JNCryptor types as well.

The exception type changes from `f_2` to `CryptorException`, so every caller that catches or declares the old type has to move. `LazyAes256Cryptor` currently imports `aes.Aes256CryptorWrapper` and `crypto.CryptorException`. I'll point it at this class, imported under the old name so its body stays untouched, and at the library's exception. Other users of `bw` or of the old exception probably need a look too. A test should cover three things. Encrypting then decrypting with the same keys should return the original bytes. Decrypting with a wrong HMAC key, or with altered ciphertext, should throw `CryptorException`. Repeated `encrypt` calls should reuse the same lazily built key objects without failing.